The text configuration used by the add-device flow has fields whose names no longer say what they hold. "deviceImage" is really a drawable resource, and the generic adding, failed and success texts hide which step they describe. The fields should be renamed to state their meaning, and every screen that reads them should keep working.

In AddDeviceAddingActivity, initStatusImages looks up the four status image views. It then passes textConfig.deviceImage to loadDeviceImageSimple, together with the main scope, the third and second status images and true. The doc comment above it says textConfig must already be set because deviceImage is read there. The value is an icon resource, so I'm renaming the field to deviceIconRes. That way nobody mistakes it for a loaded image or a URL. In the same config, the Bluetooth flow's addingText, failedText and successText become connectingText, connectFailedText and boundText, which describe the step they belong to.

I'm doing a straight rename rather than adding aliases, so no stale name lives on. That means every reader has to move over at the same time: this activity's call and its comment, BluetoothAddingActivity's status-text calls, and probably other adding activities and wherever the config is built. The ordering rule still holds, meaning initTextConfig must run before initViews. A quick manual or UI check should confirm that the device icon and each status string still appear on the adding, failed and success screens.